Loading a classpath resource through ResourceUtils.loadFromClasspath looks the resource up twice: once to check that it exists and again to open it. The two lookups could disagree, and the second is wasted work. The method should open exactly the resource it has just confirmed exists.

Right now loadFromClasspath calls ResourceUtils.class.getResource to decide whether to throw FileNotFoundException. It then calls getResourceAsStream with the same name to get the stream. That is two independent resolutions of one path. If the classloader answers differently between them, the existence check passes but getResourceAsStream returns null, and the InputStreamReader constructor probably fails with an unhelpful exception instead of a clear missing-file error. This could happen with a changing classpath, a custom loader, or a jar entry that goes away. I'll keep the URL from the first lookup and open the stream from that URL, so the check and the read refer to the same thing. Resolution stays the same: relative to the class's package unless the name starts with "/".

I'm not dropping the null check in favour of a null test on getResourceAsStream. The URL keeps the existence test explicit, and openStream reports real I/O failures as IOException, which the method already declares. The comment needs updating to name getResource, and I need the java.net.URL import. Tests should check that an existing resource loads with the right charset and content, and that a missing name still throws FileNotFoundException carrying the path.